The number-play screen misbehaves in several ways. With no wallet answer yet, or a failed one, placing a bet crashes. Any request that comes back with an error status and no body also crashes it. Boards the player never touched are still sent to the server. Every accepted board shows its own success toast and opens the main screen again. After the screen closes, its broadcast receivers stay registered. The wanted behaviour: bets work when no balance has arrived, using zero. Failed replies are ignored quietly. Only boards with a selection are sent. One acceptance gives one toast and one return to the main screen.

Today `availBal` starts out null and is only set when the wallet call answers. The bet path, where the total is checked against the balance, runs `Float.parseFloat(availBal)`. If the player submits before the wallet replies, or the wallet call fails, that parse throws. The balance label probably shows 0 in that state anyway, so starting the field at "0" makes the code agree with what the user sees. It also removes the crash without adding a separate null guard around the parse. I prefer this to blocking the submit button until the wallet answers, because that would leave the screen stuck whenever the wallet call fails.

Each Retrofit `onResponse` in this class calls `user.string()` straight away. `response.body()` is null when the status is not a success, so an error reply becomes a NullPointerException in the callback rather than a handled case. The same guard fits all four callbacks: if the body is null, return. None of them has a sensible thing to show for a missing body, and the failure path already exists for transport errors. The sibling single-board and spinner screens have the same shape and probably need the same guard.

The submit handler builds three one-item lists, for jodi, harup and dhai, and calls `playGameDataSend` for each one unconditionally. When a board has no selection, its id value (`jodiIdValue`, `harupIdValue`, `dhaiIdValue`) is probably still null. We then post a play with a null `SNoType`, which is meaningless to the server. I will send each list only when its id value is non-null. I keep the three separate sends rather than merging them into one request, because the server contract is one list per call and I don't want to change the API here.

Even with that filter, two or three boards can be accepted. Each "200" reply currently shows the success toast and starts MainActivity with the task cleared. The user then sees stacked toasts and repeated launches. In the success branch I will also require `!isFinishing()`. The first accepted reply finishes the screen, and later replies find it finishing and do nothing. A non-200 reply still shows the server's Message, which seems right, since a rejection on one board is worth showing even after another board succeeded. The balance arithmetic after the sends still needs a look, but with `availBal` defaulting to "0" it no longer throws.

The class registers six LocalBroadcastManager receivers: the three message receivers and the three play-detail receivers, probably in `onCreate`. Nothing unregisters them, so a finished activity keeps receiving broadcasts from the board adapters and stays referenced. I will add `onDestroy` to unregister all six. `onPause` already removes the handler callbacks, and I leave that as it is.

Tests should pin down the following. Opening the screen with the wallet request unanswered and placing a bet must not crash. Only boards with a selection appear in the recorded play requests. Several accepted boards still give exactly one toast and one MainActivity start, so `ShadowToast.shownToastCount()` is 1. After the activity is destroyed, a broadcast on its actions changes nothing.